When a debugger is attached, the event helper's methods end the process by calling `n(1)` on a class in Google's internal ML Kit package. What that call does is unclear. The app should end the process through a plain, standard call instead, so the behavior is obvious and does not rest on a library's internal API.

Right now `baseEventProperties` and `sendEvent` both check `Debug.isDebuggerConnected()`. When it is true, they call `com.google.android.gms.internal.mlkit_vision_text_common.a_2.n(1)`. The name tells a reader nothing. It also ties our control flow to a class inside a library's internal package, which that library does not promise to keep. The argument 1 reads like an exit status, so `System.exit(1)` states the intent directly. I'll make that swap in place and leave the surrounding checks and control flow exactly as they are.

`sendEvent` still reads `a_2.h().a` to decide whether to log the event. That lookup is separate from the exit path, so I'm leaving it here. The same `a_2.n(1)` pattern probably also appears in `BaseActivity`, `BaseFragment`, `SafeToast`, `ChatUtils` and the root-check callback in `BaseApplication`, so those need the same swap for consistency.

Testing a process exit is awkward. A test should at least confirm that, with no debugger attached, both methods behave as before: `baseEventProperties` builds its metadata and `sendEvent` still logs according to the `a_2.h().a` flag.